Many Robolectric tests copy the same two steps: measure a list at 1080 px wide and some tall height, then lay it out, so that the rows show up before their texts are read. Each test carries its own copy. There should be one shared way to lay out a view at a given height. Then the tests read the same, and a change to the phone width happens in one place.

In NotificationsTest, the idleUntil block waits for "Ben's visit". Inside it, the test measures the RecyclerView with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and then checks whether SignInSteps.texts holds "Ben checked you out". Other tests do the same at heights of 4000, 20000 and 60000. Only the height ever differs. So I am putting a generic laidOut(view, height) on SignInSteps that returns the same view. Because it returns the view, a caller can pass it straight into texts.

Once that call replaces the inline steps here, android.view.View is no longer used in this file, and its import goes. The height stays 1920, so the test should see the same rows as before. The check needs to work the same way: it still runs on every turn of idleUntil, and it is still false until the row is there. The test itself stays as it is and pins this down. It must still find Ben's row once the notifications load.